The red packet screen has several bugs. Typing a very long packet count crashes the app instead of being capped to the coin's available total. When the amount field holds "0.", the preview always says SWFTC, whatever coin is selected. If the server answers success but returns no packet data, the loading dialog stays on screen forever. Filtering the coin list can also disturb the list already on display. The screen should handle any count the user types, always label the amount with the selected coin, and never leave the user stuck behind a spinner.

The packet count from redEnvelopEditNumber goes through Integer.parseInt in four places. The share slide's click hint uses it, and so does the count watcher, both for its at-least-10 threshold and for its comparison against redPacketCoinBean.getTotalNum(). The watcher's leading-zero cleanup does the same through String.valueOf(Integer.parseInt(total)). Once the typed digits exceed the int range, parseInt throws NumberFormatException and the activity crashes. That happens before the code that caps the count at totalNum can run, so the cap never gets a chance.

For the comparisons I will parse with Double.parseDouble. The totalNum side is already a double, so both sides of that comparison become the same type. A long digit string parses to a large double, and an extremely long one probably becomes Infinity. Either way it still compares correctly against 10 and against totalNum, so the existing replace-with-totalNum branch catches it. Switching to Long would only move the overflow point. Double loses precision only far above any realistic totalNum, so the boundary checks stay right. For the leading-zero cleanup I need exact digits back, not a double's formatting, so I will strip the zeros with new BigInteger(total).toString(). That handles any length, and "00" still collapses to "0". The field probably accepts digits only. I should confirm its input type, because a non-numeric string would still throw in either parser.

In the amount watcher, the "0." branch hard-codes "SWFTC", while the normal branch appends redPacketCoinBean.getCoinCode(). Both branches should use the selected coin's code.

In performFiltering, mFilteredArrayList.clear() runs right before the field is reassigned to a clone of copyList, so the clear does nothing useful for the result. It does something harmful, though. performFiltering runs off the main thread, and mFilteredArrayList is probably the list the adapter is showing at that moment. Emptying it in the background can leave the adapter's count out of step with its data, which risks index errors or a blank list flashing. Reassigning without clearing leaves the old list untouched until publishResults swaps it in. I still want to check that publishResults is the only place that hands the new list to the adapter.

In the packet creation response, the "800" branch returns early when data is null or empty, and it skips the hideWaitDialog call that the success path presumably reaches later. I will hide the dialog before that return. I should also scan the other exits of this callback for the same gap, but I will only change the branch I know is broken.

Tests should cover several cases. Entering a count longer than the int range should not crash, and the field should be replaced by totalNum. Entering exactly 10 should open and enable the slide, while 9 should keep it locked and show the tip toast on tap. A zero-padded count like "012" should normalise to "12". Typing "0." with a non-SWFTC coin selected should show that coin's code. Filtering the coin list should leave the displayed list intact until results are published. Finally, a success response with empty data should dismiss the wait dialog.